The dialog that lists found memory entries sometimes shows wrong or cut-off names. When the helper process's replies reach the dialog over a pipe in small pieces, a class name or entry name can be read only in part, and the stream then falls out of step. Names and values should come through intact however the bytes arrive. A test should cover this.

When MyAlertDialog reads the found list, it reads an int length and then calls my_read.read(buf, 0, n) for the class name and again for the item name. read can return fewer bytes than asked for. A pipe often delivers data in chunks, so part of buf can stay zero and the rest of the name stays in the stream. The following readInt then takes name bytes as a number, and every later row is misparsed. readFully blocks until all n bytes are in, so I am switching both name reads to it. A loop around read would also work, but DataInputStream already provides readFully.

In GameCIHTest I want the short reads to happen every time, not just under some timing. I plan a trickle() helper. It takes the `helper` Process from GameCIH through reflection and gives the overlay, via setControler, a DataInputStream wrapped around a FilterInputStream whose bulk read returns at most one byte. It passes the process's output stream along unchanged. I call it before the memory search that finds "Player lives" and "score", so the existing assertion on the found_list rows ("lives: 7", "00002004: 7", "score: 7") fails unless every name is read whole. The entry at 2004 carries no name, which covers the zero-length case too. Separately, the same work fixes filterMax so it checks the text with the insertion put in place of dstart..dend, instead of always appending it.